The study-room screen records the wrong study time and has timers that outlive their purpose. After one 25-minute session, today's total reads 50 minutes instead of 25, and later sessions don't add up properly. If I resume from a break early, the three-minute break timer still fires later and throws the countdown back to where the pause began. Leaving the screen during a break can also bring the session back to life. Each session should add its own minutes to the stored total exactly once, and a break should end when I resume or leave.

Right now `saveMinute` observes `model.getTodayUsedTime()` with the activity as lifecycle owner. When at least one row exists, it writes `minute2 + minute`, meaning the argument plus the planned length from the intent. The stored total is ignored. Judging by the field comment saying `minute` is "also added in saveMinute", a completed session probably passes `minute` itself, so a 25-minute session writes 50. That matches what users see. The observer also never detaches. `updateUsedTime` changes the data it is watching, so the LiveData probably emits again and the observer fires again. That is a recipe for repeated writes.

My fix is to read the current total from `studyUsedTimeEntities.get(0).getTodayUsedTime()`, add the argument to it, and remove this observer before calling `updateUsedTime`. Removing it first matters, because the re-emission caused by the update must not reach it. I could add a "done" flag or move the arithmetic into the view model. Removing the observer inside `onChanged` is the smallest change and keeps the logic where it already lives. It does assume `getTodayUsedTime()` returns the same LiveData instance each time it is called, and I still need to check that in the view model. If the list is empty, nothing is written and the observer stays attached, the same as today. A row appearing later would then trigger the add, which seems acceptable.

The break timer is a single `CountDownTimer` field of three minutes, and its `onFinish` resumes the session the same way a manual resume does. A manual resume in the `iv_pause` branch hides `tvPauseTime`, flips `pause` and restarts the countdown, but it never stops `timer`. When the timer finishes later, it restarts the countdown from `alreadyTime` again and wipes out the progress made since. I'll call `timer.cancel()` at the start of the resume branch. `onDestroy` stops `CountDownTimerUtil` and pauses audio but leaves `timer` running. If the user backs out mid-break, `onFinish` restarts the countdown with a destroyed activity as its listener. That is how the finish dialog can appear after leaving. So `onDestroy` cancels `timer` too. Cancelling a `CountDownTimer` that is not running should be harmless, so neither call needs a guard.

While I'm here, `playAnim` builds a fresh `ObjectAnimator` on every successful play and overwrites the field without stopping the old one. After several plays, multiple infinite animators drive the icon's rotation at once. I'll cancel the existing `objectAnimator` when it is non-null before creating the new one.

Several comments need updating to match the new behaviour. The file header should say the break restarts the countdown unless the user resumes first or the screen closes. The `timer` doc should mention that a manual resume or closing the screen cancels it. The `minute` doc should say a completed session saves it, and the `saveMinute` doc should say the argument is added to the stored total once before the observer stops.

Tests should pin each behaviour down. A 25-minute session followed by confirming should show 25 minutes, not 50. A further 45-minute session should bring the total to 70, which proves the addition uses the stored total and happens once. For the break, pause and resume, check the remaining time after a minute. Then let more than three minutes pass and confirm the countdown kept falling instead of jumping back. Finally, pause, go back, let a long time pass, and assert the finish dialog's "确定" never shows.